In the blog detail activity tests, two share tests each build the same saved-picture path by hand from `imageDir` and `FileUtils.toFileName` of the post's picture. They then wait for that file to be non-empty. The duplication makes the tests harder to read, and the two copies could drift apart if the naming rule for shared pictures changes. The wanted outcome is that this wait is written once and reads clearly in both tests.

Two tests in BlogDetailActivityTest end the same way. One checks the share intent's EXTRA_TEXT, and the other clears the ImageLoader memory cache before clicking shareButton. Both then build a File in a.imageDir named from FileUtils.toFileName(a.blogEntity.getWeibopic()) plus ".png", and call TestServer.await until its length is greater than zero. That file name is the one the share step uses for the post's picture. Encoding it twice means two places to update if that name ever changes.

I'll move the two lines into a private static helper that takes the activity and performs the wait, with a short doc comment saying it waits for the picture under the name the share uses. Both tests then call the helper. The checks stay the same: same directory, same name, same non-empty condition, same TestServer.await. I keep it a plain void helper, since neither caller uses the File afterwards. The test methods otherwise stay as they are, so their assertions still cover the intent text and the cold-cache path. The pinned behaviour is still that sharing writes a non-empty PNG under the expected name.